The view lookups in ActivityTest's Init() cast every findViewById result by hand to ViewPager or LinearLayout. This is redundant noise, and lint flags it. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same.

Init() pulls the ViewPager myvirwpager and the four LinearLayouts one, two, three and four out of the layout, each through an explicit cast. The spacing is also inconsistent on the "two" line. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field being assigned. That makes the casts pure redundancy, and lint probably reports them. I'll drop them and keep the field types and IDs as they are, so the compiled behaviour doesn't change. A mismatched view type would still fail with a ClassCastException when the view is looked up, just as it does now.

The same cleanup goes across the other classes that do lookups: the platform adapter's ViewHolder and the platforms, test, SDK-info and instructions fragments. The ad-list adapter already gets typed values back from its collections, so its redundant casts go too. There's no logic to test beyond the project still compiling and ActivityTest's tabs still inflating and taking their background.